The share dialog and the template preview dialogs still call the host sign activity through its old method names for WeChat sharing, sharing to other apps, sizing the share dialog and closing. They need to go through the host's current share and close entry points, so that sharing, dialog sizing and closing keep working across these dialogs.

Today the item click in ShareDialogFragment sends position 0 to shareToWechat(), but only when the client is installed. Every other case goes to share() with shareItems.get(position). onStart sizes the window with getDialogHeight(shareItems.size()), and onDestroy calls dismissDialog(). I will point these calls at the host's current methods: shareToWeixinCircle(), shareToApp(), getShareDialogHeight() and closeActivity(). The position-0 and clientInstalled logic and the size argument stay as they are. I could keep aliases under the old names in SignDialogFragmentAct instead. But that leaves two names for one action, so I update every caller in the same pass.

TemplatePreviewDialog and TemplatePreviewFragment also call dismissDialog() from their close button and onDestroy. TemplatePreviewFragment calls it for a null template as well, so all of them switch to closeActivity(). DownloadWarningDialog extends ShareDialogFragment, so it picks up the same calls. I still need to check the activity side for any other remaining caller.

A test should pin down three things. Position 0 with the client installed reaches shareToWeixinCircle(), and any position otherwise reaches shareToApp() with the matching item. The height comes from getShareDialogHeight() with the item count. Destroying the dialog calls closeActivity().